When an interstitial is added after the user has answered the consent form, a subscriber can start loading it before it has received the current consent flag. The ad may then be requested with the wrong consent state. Every interstitial should carry the current consent before anything loads it.

Today `addAdvt` calls the superclass, then appends the ad to `advts`. If the ad is an `AdMobInterstitial`, it pushes the ad into `interstitialReadyRelay`, and only after that, if it is `ConsentAware`, it calls `setConsent(consent)`. The relay hands the ad to its subscriber synchronously. A subscriber that loads right away therefore sees the ad before its consent flag has been set, and the ad probably loads with its default consent rather than the user's answer. The fix is to apply the consent before the relay emits. I would rather not make the subscriber look up consent itself, because the comment already says an ad should start with the current flag.

Insertion order in `advts` and the relay's "latest only" behaviour stay as they are. Non-interstitial `ConsentAware` ads also still get the flag. A test should answer the consent form, then trigger an interstitial promo, with the campaign on either onMainScreen or onLaunch. It should then check that the loaded interstitial carries the answered consent.